In the droplist collections bottom sheet dialog, the generated binding class is imported under the misleading alias ImageListBinding. The dialog has nothing to do with an image list, so the alias makes the code confusing to read and search. Refer to the binding by its real class name so it is clear which layout the dialog inflates. Behaviour should not change.

Right now DroplistItemCollectionsDialog imports DroplistCollectionsBindingBase and renames it to ImageListBinding. That alias is used for the lateinit binding property and for the inflate call in the view-creation path, where the binding is also given its lifecycle owner, the view model through setOwner, and the product image URL through setText. The alias hides which generated class is involved, and it suggests a different layout. A search for the real class name will find only the import line in this file, not the places the binding is used. I am dropping the alias and using DroplistCollectionsBindingBase directly in those places. I am not adding a local typealias or renaming the generated class, because the aim is simply to match the name the binding generator produces.

This is purely a naming change. The property type and the inflate(inflater, container, false) call still resolve to the same class, so behaviour stays the same. I still need to check that no other code in this file refers to ImageListBinding, and that no other file uses the same alias. A successful compile is the real check here. The dialog should then open as before, showing the product image and collections, and that should be confirmed.